The task click listener calls the companion-object factories on LocationMapActivity and SingleDatePickerDialog in shorthand form, while other click listeners and action handlers are moving to fully qualified companion calls. Make these calls explicit so the style is consistent and it is clear where the factories live.

In TaskClickListener2, case 3 launches the map screen through fragment.contactLauncher with LocationMapActivity.createIntent, passing the context, taskRequest.geoCustomerAddress and null. The else branch builds the date picker with SingleDatePickerDialog.newInstance. That picker gets the task date title, the task date (falling back to today's request-format date), today as the lower bound and DateUtils.incrementMonth(Date(), 6) as the upper bound. Both are companion-object factories reached by the shorthand. I am qualifying them as LocationMapActivity.Companion.createIntent and SingleDatePickerDialog.Companion.newInstance to match the other listeners, which are doing the same for ItemPickerFragment, TwoActionBottomSheetFragment and GeoLocationTaskDetailActivity.

In Kotlin the qualified form resolves to the same member, so behaviour should not change. I am keeping every argument exactly as it is. The only risk is a companion that has a custom name, where .Companion would not resolve, so each target class still needs a look. A build is the main check. A test of this listener should confirm that case 3 still builds the map intent from geoCustomerAddress, and that the else branch still builds the picker with the same title, default date and bounds.